The chapter comment holders depend on an unclear helper class, z.x.c.k, for their parameter null checks and equality comparisons. The calls k.g and k.b say nothing about what they do, and the same helper also turns up in other files, sometimes imported as z.x.c.Intrinsics. Anyone reading or changing this code has to guess what those calls mean. The code should use the standard Kotlin runtime intrinsics under their real, descriptive names, so the checks read clearly and the code relies on a known library, not an opaque package. Behaviour, including null-check failures and event tracking, must stay exactly as it is.

Right now ChapterCommentHolder imports z.x.c.k. The constructor calls k.g on `from`, and k.g also runs on the non-null parameters of trackClickComment, reportComment, trackShowComment and getDisplayIndex. Inside getDisplayIndex, k.b compares each item in the view model's commentList with `data` so the loop can stop at the first match. From how they are used, k.g is a parameter null check that takes the argument and its name, and k.b is a null-safe equality test. The names give none of that away, and that is the problem I want to fix.

kotlin.jvm.internal.Intrinsics provides exactly these operations under readable names. checkNotNullParameter(value, name) is the parameter check and areEqual(a, b) is the null-safe equals. Each call maps one to one, with the same arguments and the same name strings, so behaviour should not change. I am not going to swap the checks for Objects.requireNonNull or Objects.equals. The Kotlin intrinsics are probably what these helpers already mirror, and keeping them keeps the exception type and message format identical for anything that depends on them. I also want the import to be consistent across the project, and BookDetailReporter already uses the Intrinsics name. I need to check that the Kotlin stdlib is on this module's classpath. It probably is, since the project imports Intrinsics elsewhere, but I should confirm it.

There are edge cases in getDisplayIndex that I am deliberately leaving alone. It breaks on the first equal item, so a duplicate is ranked by where it first appears. If `data` is absent, the loop counts every matching item in the list. areEqual keeps the same null-tolerant equals semantics, so neither of these behaviours moves. The instanceof filter that counts AuthorInteractCommentModel, and CommentLevel1Model except TopicCommentModel, also stays as it is.

The same substitution is needed in several other places. ChapterCommentReplyHolder needs it, including its countReplyBefore loop. ChapterReplyLoadMoreHolder needs it too; it runs the data check several times and uses k.b in its own loop. BookDetailReporter uses Intrinsics.g, and also Intrinsics.f after toLowerCase, which becomes checkNotNullExpressionValue with the same message. Other files probably import z.x.c as well, so I should search the whole project to make sure no references to z.x.c.k or z.x.c.Intrinsics are left behind.

A test should pin down two things. First, each constructor and each overridden method should still throw the same null-parameter exception, naming the same parameter, when given null. Second, getDisplayIndex should still return the same index for a list mixing AuthorInteractCommentModel, CommentLevel1Model and TopicCommentModel items. That test should cover a list where `data` appears twice and a list where it is missing.